The person detail pager misbehaves in a few ways. When Twitter is not connected, only the sign-in prompt should appear, but the left/right arrow buttons stop working altogether. The "next" arrow also stops early or lands on the wrong page, because it does not measure how many pages the pager really has. The person passed in through the fragment's factory may also not reach the screen. Arrows should work in every state.

Today, in the Twitter branch, when the user isn't connected the code shows layoutIniciarSesion, hides lv, and then returns. That return exits before the sliding arrows' click listeners are attached further down, so with Twitter disconnected the arrows do nothing. Rather than duplicating the arrow wiring into that branch, I turn the early return into an else around the search block. That way the connect layout and the tweet search stay mutually exclusive, and control always falls through to the arrow setup. The extra closing brace has to land after the search task's execute call so the nesting stays right. The next arrow compares against vp.getChildCount(). A ViewPager only keeps a few neighbouring pages as children, so that number is not the page count. I'll use vp.getAdapter().getCount() instead, treating a missing adapter as zero. With zero pages, the clamp branch would call setCurrentItem(-1). The ViewPager probably tolerates that, but it's worth checking.

Separately, newInstance stores its argument under "name". The argument-reading code probably expects "person", so I'll switch the key, but I still need to confirm what the reader uses. A test should cover three things. Both arrows respond when Twitter is disconnected. Next steps through every adapter page and stops at the last one. The string given to newInstance is what the fragment reads back.